The level-up tests only ever take a new level in the character's base class, so multiclassing goes untested. We need coverage for levelling a character into a second class whose ability requirement it meets, for example a Cleric with STR 15 going into Fighter. The test should check the total level, the level recorded for the new class, the base class level, max hit points and the sheet title.

Today the levelUp test helper opens the level-up menu and presses the positive button. It always clicks the first CheckBox, which is the base class. It presses positive again, then presses the neutral button to keep the average hit points, and finally calls answerAll. Supporting another class takes a row parameter, so I'll add an overload levelUp(sheet, row) that clicks that CheckBox. The existing one-argument levelUp delegates with row 0, so the current tests keep passing unchanged. The hard-coded neutral press is fragile, though. The hit point dialog may not come up at the same point in the chain when a new class is involved, and a blind press could land on the wrong dialog. Instead, answerAll should recognise the hit point dialog itself: if a visible neutral button reads "Save", it clicks it, idles, and moves on. That matches its job of answering whatever chain appears, and I'll note it in its doc comment.

The new test opens caster() and levels into row 1, assuming row 1 is Fighter; that is probably the case but still needs a look. It asserts total level 2, Fighter at 1 under "multiclasses", class_copied at level 1, and max HP 14, which is the first 8 plus a d10 average of 6. It also checks that the title contains "Level 2".